The video-call screen no longer fits the fragment base class, the call listener interface or the shared lifecycle and cache utilities it depends on. Several references in it have unclear names that no longer resolve. Sending a gift from the call's gift dialog has to work again: it should send the count the user picked, carry the backpack entry and the gift picture, and target the call's peer. The gift dialog and the task dialog should close when the fragment is destroyed. This must not crash if the fragment's state is already saved, and must not act on a dialog that was never shown.

Right now the fragment sets itself up in an `onViewCreated` override and uses a `viewReady` flag to decide whether `onDataReady` and the call-update method may touch the binding, or whether to queue the work in `onCreatedActions`. The fragment base class now uses `initView` and `isInitialized`, the same pair `LiveSpectatorFragment` relies on for its deferred callbacks. I'll move the setup into `initView` and check `isInitialized` in both places. The deferral logic and the comments explaining it stay as they are. The status-bar styling call changes from `ViewUtils.applyStyle` to `ViewUtils.fitStatusBar`, with the same arguments.

The gift dialog is built with `onGiftSentCallback = GiftDialogListener(this)`, and both dialogs are registered with `LifecycleUtils.onReady` plus small callback classes whose behaviour is unclear from here. The shared `LifecycleUtils` is becoming a single `observeLifecycle(owner, onDestroy)` that runs once at ON_DESTROY and removes its own observer. `LiveVideoFragment` already uses that shape for its task dialog. I'd rather use it than keep separate callback classes, and put the send logic inline where it can be read. The dialog's `giftCallback` lambda will call `mViewModel.sendGift` with a `SendGiftBean`. The bean uses the peer id, the gift id, `it.num` as count, source type 2, the call id as object, `it.backpackId` and the gift payload. The call also passes message type 2, `it.gift.pic` and false. This is deliberately different from a tap in the in-call gift list. That path, in `CallVideoListeners`, sends a count of 1, no backpack id and no picture, and picks type 3 for gifts of type 4. I'll put a comment on the lambda so nobody "unifies" the two.

For dismissal I'll write one helper that both lazy dialogs share. If the dialog's `fragmentManager` is null, it was never attached, so there is nothing to do. If it is attached and this fragment is added and its state is not saved, a plain `dismiss()` is fine. Otherwise I use `dismissAllowingStateLoss()`, because `dismiss()` after state saving throws. `LiveVideoFragment` only checks `isAdded` on the dialog. Here I want the stricter split so the normal path keeps the ordinary dismiss.

Other references need updating too. The listener hook `onCallAction` becomes the interface's `onReady` and still just forwards to `callListener`. `onCallResume` stops being an override. I need to check who still calls it, because it restarts the answer timeout while the call is in status 100 and may raise the recharge notice. That notice now goes through `rechargeNotice.value = true` on `CallVideoViewModel` instead of a method, so its observer needs a look. The unclear `s1_2` type for `coroutineScope` is really a coroutine `Job`. The gift list's cached groups move from `a_2.b` to `AppCache.gifts`, still filled from the MMKV "config" entry `GIFT_DATA` on first read. The `SendGiftBean` import is needed for the lambda. In `CallVideoListeners`, `showCallerPopup` becomes `onReport`, and the denied-call path stops launching its coroutine and shows the `call_request_denied` toast instead.

Edge cases to consider. A user can open the gift dialog, background the app and have the fragment destroyed after `onSaveInstanceState`; that must take the state-loss path. A fragment can also be destroyed without either dialog ever being shown; its lazy dialog is then created at most for registration and must simply be left alone. Call updates that arrive before `initView` must still be queued and not applied to a missing binding.

Tests should cover several things. Destroying the fragment dismisses a shown dialog, ignores an unshown one, and uses `dismissAllowingStateLoss` once state is saved. The dialog callback should produce a bean with the chosen count, backpack id and payload, and pass message type 2 with the picture. `AppCache.gifts` should be read before MMKV and written after parsing. `onDataReady` should defer while `isInitialized` is false.